The team member deletion test should cover a member ticked by mistake and then unticked when that member shares a name with another member. Today it only exercises an untick on a uniquely named member, so a name-based untick that clears or deletes the wrong 王芳 would go unnoticed.

Right now the test ticks 周杰 and 王芳, then ticks and unticks 李大强, and deletes. It expects 周杰 gone, 李大强 kept, the adapter at count - 1, and exactly one 王芳 left. With two members named 王芳 in the team, the untick path never touches a duplicate name. So I move the mistaken tick onto 王芳: tick 周杰, tick 王芳, then tick 王芳 again to undo it. Only 周杰 should go, and both 王芳 entries should stay.

The expected adapter size changes from count - 1 to count. The old case removed two rows and the new one removes one, which suggests count sits one below the list's starting size. I still need to check where it is set. I count "王芳/" rather than "王芳", probably because members joins names with a slash, so a longer name that starts with 王芳 is not counted. The assertion pins the count to exactly two.